The pickaxe item code builds its maps with raw HashMap types and uses a `$_dependencies` variable name. That gives unchecked-type warnings and reads oddly next to the rest of the mod's procedures. It should use properly typed maps and a plain `dependencies` name, with behaviour unchanged.

In the pickaxe element, `getToolClasses` declares its local map as a raw `HashMap` even though it is constructed as `HashMap<String, Integer>`. It then returns `ret.keySet()` as a `Set<String>`, which is an unchecked conversion. The right-click handler builds a raw `HashMap` called `$_dependencies`, puts `entity` in it and passes it to `mcreator_zeitpickaxeRightClickedOnBlock.executeProcedure`. That method already takes `HashMap<String, Object>`, so the raw map is an unchecked call too.

I'll declare both maps with their type parameters and use the diamond operator. The dependency map gets the name `dependencies`, to match the procedure's parameter, which I'm renaming as well. The same rename goes through the other elements and their procedures, so callers and callees stay consistent.

Behaviour must not change. `getToolClasses` should still report exactly "pickaxe". The procedure should still receive the entity under the key "entity", and still print its error and return when that key is missing or null. A test should pin down both of those.